The upgrade screen fragment overrides its lifecycle callbacks and calls its host helpers through short, unclear names such as S1, W1, h2, m2, p2, g1 and v1. It also guards work with an opaque condition built from F, F1() and l_2. Nobody reading the class can tell which callback runs when, or what that guard checks. The same naming runs through the other fragments in the app. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code can be read and maintained safely.

Right now the upgrade fragment's lifecycle lives in methods whose names say nothing. S1 takes a Bundle, calls its super and builds the countdown from a single mask value. W1 takes an inflater, container and Bundle and inflates the layout. X1 calls progressView.onDestroy before its super. n2 writes "initialProgress" into an outgoing Bundle. o2 shows the import dialog and posts the delayed start. p2 removes that delayed start, drops the event listener and dismisses the dialog. h2 resets the countdown and m2 installs its progress callback. The fragment reaches its activity through g1() and a context for strings through v1().

From what each method does, the mapping is fairly clear. S1 is onCreate and W1 is onCreateView. X1 is onDestroy and Y1 is onDestroyView. h2 and m2 are onPause and onResume, n2 is onSaveInstanceState, and o2 and p2 are onStart and onStop. g1() returns the host activity, since its result is cast to Host and passed to the dialog builder, so it becomes getActivity(). v1() supplies getString calls and looks like requireContext(). The guard in startDownload, F || !F1() || l_2, reads as "detached, or not added, or removing". I will write it as isDetached() || !isAdded() || isRemoving().

I considered two other approaches. One is adding helper wrappers with readable names that forward to the short names. The other is leaving comments beside each override. Both keep two vocabularies alive, and wrappers would not help with the overrides themselves. Renaming to the framework names is the only route that makes the @Override annotations say what the method is. It also lets the compiler check the mapping against the base class, so a wrong guess fails to compile instead of silently becoming a new method.

The rename must not change behaviour. Each override keeps its current body and order: the same super calls in the same places, progressView.onDestroy still ahead of super.onDestroy, and FeatureFlags2.removeCallbacks still first in onStop. The saved-state override does not call super today, and the rename alone leaves that as it is. The getActivity() calls in onStart are not null-checked today, and the rename does not add a check; notifyFinished keeps its existing null check.

The same names appear across other fragments, so this cannot stop at one file. The interstitial, video detail and publisher detail fragments use the same overrides and the same three-flag guard. In a couple of them, onPause and onResume currently just set K = true instead of calling super. That is probably the framework's "super was called" marker, and replacing it with a real super call is the faithful translation, though I want to confirm K's meaning before relying on it. i1() and j1() probably map to getChildFragmentManager() and getContext(). The base fragment classes have to expose the standard names, which I still need to check.

Tests should pin down behaviour, not names. After onPause, the countdown is reset, and onResume reinstalls its progress callback. onSaveInstanceState stores the countdown's current progress under "initialProgress". startDownload returns early when the fragment is detached, not added, or being removed. onStop cancels the pending delayed start, so no listener registers after stop. Driving the fragment through a scenario from create to resume and back to destroy would catch a mis-mapped callback quickly.